The withdrawal screen and the cash red-packet screen cast every `findViewById` result to the declared type of the local variable, for example `(TextView) findViewById(...)` assigned to a `TextView`. The compiler and lint report these casts as redundant, and they add clutter to the layout-adjusting code. I want these screens to read cleanly and build without those warnings. The screens must look and behave exactly as they do now: the same views looked up, the same layout-parameter changes, the same button states. This is a tidy-up only, with no functional change.

Across the activity, every local view lookup is written as an explicit cast around `findViewById`. Examples are the status-bar spacer `mTopHeight` in `onLoadContentView`, the `ProgressBar` and per-condition `btnView` buttons in the task view builder, the three containers in `buildItemViews`, the unlock overlay and its arrow, the `root` and `time` views in the result window, and the three arrow `ImageView`s positioned under the hd, cg and xz rows. Each result goes straight into a local of the same type, so the cast repeats information the declaration already gives.

`findViewById` is generic in the SDK and AppCompat versions this project probably compiles against. It returns `T extends View`, and the compiler infers `T` from the assignment target, which is why the IDE marks the casts as redundant. Dropping them is enough. The checked cast still happens where the value is assigned, so if a layout ever held the wrong widget type, the failure would be the same `ClassCastException` at the same statement. Runtime behaviour does not change.

I am keeping a few casts on purpose. The casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` are real downcasts from `ViewGroup.LayoutParams`, and the margin code relies on them. The inline `((ImageView) view.findViewById(R.id.tixian_task_ischeck)).setImageResource(...)` has no assignment target, so inference would give plain `View` and the cast is still needed there. I am not switching to view binding or a helper that wraps lookups. That would be a much larger change than removing noise, and it would touch the layout files too.

Lookups go through three kinds of receiver: the activity itself, an inflated `view`/`taskView`/`taskCg`/`taskXz`, and `window` in the result dialog. The first two are fine. I still need to confirm what type `window` is and that its `findViewById` is the generic overload. If it is an older non-generic API, removing the cast on `contentView` and `timeView` would not compile, and that cast would have to stay.

The same pattern appears in the cash red-packet activity, where `jindu_lc` is looked up in three places and `jine_ll` once, each with a redundant `LinearLayout` cast. I am cleaning those up together with this screen so the two stay consistent. I am leaving the neighbouring `LayoutParams` casts there untouched for the same reason as above.

There is no logic to unit-test here. The meaningful check is that the module compiles with the redundant-cast warnings gone for these two files. After that, a quick manual pass should open the withdrawal screen and confirm three things: the status-bar spacer height is set, tapping each condition type shows the expected button text and background, and the unlock overlay and row arrows land in the same positions. On the red-packet screen, the progress label and amount block should still be placed as before. If an instrumented UI test exists for either screen, it should still pass without modification.